The status-bar styling hook that activities override goes by many names: login-sounding ones like onLoginRequired, plus reload, initStatusBar and others. That misleads readers. The chat dialog activity should use one clear, consistent name while keeping its dark status-bar appearance.

In this dialog activity the override named onLoginRequired does nothing about login. It only calls LoginChecker.setStatusBarDarkTheme(this, true). Sibling activities put the same kind of status-bar code under reload, ensureLoggedIn, checkLogin, initStatusBar and setStatusBarStyle. So this is probably one base-class hook with a muddled name, not several real behaviours. I am settling on setupStatusBar everywhere and keeping the @Override annotation. That way the compiler rejects any subclass still using an old name instead of silently creating an unused method. The inflater also needs to follow the base class's context field, which is probably now called context rather than activityContext.

This override does not call super, while several others do. I keep that as it is so the behaviour stays the same. The remaining BaseActivity subclasses still need a look. A check should confirm that the dialog still opens with dark status-bar content and that the project compiles with no stale override names.